When a bike reservation is tapped and the booking request cannot reach the service, nothing happens. No message appears, and the booking button stays disabled, so the user cannot try again. The user should be told the call failed and be able to reserve again.

The binder disables bookingLayout on tap so that repeated taps cannot send parallel requests. Only the non-success response branch enables it again. onFailure only logs the IOException, so after a network failure the button stays dead and the user gets no feedback. The fix is for onFailure to re-enable bookingLayout and show the existing msg_content_call_failed toast. OkHttp calls onFailure off the main thread, so both steps have to be posted through runOnUiThread on the context cast to Activity. I keep success leaving the button disabled and update the comment above setEnabled(false) to match. While I'm in onResponse, I flip the equals so it is called on the constant text. textValue() returns null for an absent response_state, so this avoids an NPE. The same null-tolerant form probably belongs in the helper's other response checks and the map fragment's authenticate check.

The new test opens a station detail from the map. It taps the booking row inside AppTest.withBackendDown and waits until the button is enabled again. Then it asserts that the latest toast is msg_content_call_failed. That pins both the re-enable and the message.